The wired network step of the add-device flow has drifted from the code it relies on. It uses older names for the wired view model calls and for the eth0 IP address field. It also decides whether the user is logged in by reading a config value, not the current session. The cellular and other-Wi-Fi steps decide this by the session ID. The wired step should build against the current APIs again and decide where to go next the same way as its sibling steps, so that logged-in users get a consistent path.

Today `requestConfigData` loads the wired config through `wiredViewModel.loadWiredConfig`. It then fills the IP field from `eth0.iPAddress`, and the save path writes `eth0.iPAddress` back. `loadDnsAutoGetCaps` asks `checkDnsAutoGetSupport` whether automatic DNS is supported and hides the DNS switch if not. In `navigateAfterWiredConfig`, branching into the device-type checks (alarm box and the others) depends on whether `AppManager2.getInstance().getConfigValue()` is non-empty. The view model, the config bean and the session API now use different names. The cellular and other-Wi-Fi fragments are switching their logged-in check to `AppManager2.getCurrentSession().getSessionId()`, so the wired step is the odd one out.

I use the current names: `getWiredConfig`, `getCapsByDnsAutoGet` and `ipAddress`, on both the read and write sides of the bean. I don't keep an adapter for the old names. One place still using them would keep the property rename half-done, and the IP address might then not round-trip. For navigation, I check the current session's ID, matching the other steps. A config value is at best an indirect sign of a logged-in session. I leave the device-type branching and the DHCP/DNS field handling as they are. I still need to look at whether `getCurrentSession()` can return null before login, since the other steps call it the same way without a null check.

Anything else that calls the old view model method names or reads the bean's `iPAddress` probably needs the same update, and I should search the project for them. A test should check that a loaded eth0 address shows in the IP field and is saved back unchanged. It should check that the DNS switch is hidden when the capability is unsupported. It should also check that navigation takes the device-type branch only when the session ID is non-empty.